The click listener for product rows guards its adapter and holder with calls to an opaque helper, `j_2.f`, which says nothing about what it does. Readers have to look it up to learn that these are null checks on parameters. I want the checks to read plainly at the call site, with no change in behaviour.

In `ProductClickListener.onClick`, both branches of the `listenerType` switch read `this.adapter` and `this.holder`. Each one is passed to `j_2.f` along with a name, "this$0" or "this$1", before it is used. `j_2.f` appears to be a parameter null check, because it is applied the same way across the codebase to parameters paired with their names. The name `j_2` gives no hint of that, so I'll switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The arguments and the order stay the same. The `s6.j_2` import can then go, but `s6.k_2` stays.

I'm replacing calls rather than wrapping the old helper under a new name. That keeps the style in line with the other listeners and view-model classes being converted alongside this one. Nothing else in either branch changes. That includes the path where `adapter.y(holder.b())` returns null and the click is dropped without sending an event. A quick check that both branches still compile and behave as before on a null item is enough. I should confirm `Intrinsics` is on the classpath.